On the group member management screen, search only covers the first page of members. People loaded later with "load more" never match a search. Filtering can also leave the list in a bad state because the baseline list changes underneath it. Search should cover every loaded member.

OrgGroupMembersManageAdapter keeps an mSourceList alongside the displayed data, probably as the full list that search works from. addMoreData is not overridden, so the inherited version appends new pages to the displayed data but never to mSourceList. The fix is to override it, call super, and add the same objects to mSourceList when they are non-null. OrgGroupMembersAdapter and IMChatHistoryAdapter have the same gap and get the same override.

getFilter builds DataFilter(data) once, on the first call, and that passes the adapter's live list. If filter results replace or change data, the filter's own baseline changes too. Passing data.toList() gives it a fixed copy instead. That copy is still taken only on the first call, so I need to check whether DataFilter uses mSourceList or its constructor list as the baseline for later pages. Tests should cover three things: searching for a member from the second page, clearing the search to get the full list back, and filtering twice in a row without the list shrinking.